When a for-loop condition or a ternary condition is a binary operation split across several source lines, an exception thrown inside it reports the line where the condition begins. It should report the line of the operator, so the stack trace points at the part that actually failed.

At present the generator marks a for condition and a conditional's condition at node.condition.start. For a binary expression that is the start of its left operand, because BinaryExpression takes left.start as its start. So with `n < 5` on one line and `&& a[n] == 0` on the next, an index exception is charged to the first line. javac attributes such code to the operator, and our line table should do the same. I'll have a small helper that returns the operator's offset for a BinaryExpression and start for anything else, and use it at both mark sites.

The tree doesn't hold the operator's position yet. BinaryExpression needs an operatorStart field. TreeBuilder then has to fill it from the JavaParser token after the left operand's last token, skipping whitespace and comment tokens. The test extends the existing probe with a multi-line for condition whose a[n] fails, and expects line 31 as well as the earlier 19 and 25.